Reading a whole resource stream into memory is written out twice: once in TextManager's text loading and once in the ImageData constructor, and the two copies have already drifted apart. I want a single shared way to slurp a stream so the two loaders behave the same and future loaders can reuse it.

Right now TextManager.reload opens "/res/text.txt", copies it through a 1024-byte chunk into a ByteArrayOutputStream, closes the stream and decodes UTF-8. ImageData does the same thing with a 512-byte buffer, and it stops when read returns a value greater than zero is no longer true. That is subtly different from the -1 check, because a zero-length read would end the copy early. ResourceManager already owns openStream, so it is the natural home for a package-private static helper. It reads until -1 with a 1024-byte buffer, closes the input and returns the bytes. Making it static lets both callers use it without a ResourceManager instance.

Both call sites then shrink to one call, and their now-unused imports have to go: ByteArrayOutputStream in both files, plus InputStream in TextManager. One edge case remains. If getResourceAsStream returns null, the helper throws a NullPointerException, not an IOException, just as the inline code did, so reload's catch still won't handle it. If the read throws, the stream is not closed, also as before. A test should check that a multi-chunk stream comes back byte for byte, that an empty stream gives an empty array, and that the input ends up closed.